The single-value callback interface in corelib carries the name ResultCallback2. The name says nothing about what the callback delivers, and it is easy to confuse with ResultCallback and ResultCallback3. The callback is used across the paging sources, the fans-group code and several views. It should get a name that describes what it delivers, with behaviour left exactly as it is, so the callback contracts read clearly.

Here the callback shows up in four places. The anonymous PagedSource passes it to fetchOlder, which always returns false without calling back, and to fetchNewer, which hands the cursor and the current keyword on to fetchGroups. fetchGroups then makes its own typed callback for FansGroupManager.searchGroupsPaged, and its onResult drops results for a keyword that has since changed. The interface is being renamed to ValueResultCallback in corelib, so this file can no longer compile against the old import. None of that logic changes. Only the import and the four type references switch over, and the raw-versus-generic usage stays as it is, including the raw callback parameters in fetchOlder, fetchNewer and fetchGroups. Tightening those generics would be a separate change and could hide a behaviour difference inside what should be a pure rename.

This can't be done file by file. PagedSource's signatures, FansGroupManager's fields and methods, WaLikeView and TagSearchProvider all have to move at the same time, because the overrides here have to match the erasure of PagedSource's signatures. I still need to search the project for any remaining ResultCallback2 references, including ones in string-based reflection or proguard rules. No behavioural test is needed beyond a clean build. The keyword-staleness check in fetchGroups and the always-false fetchOlder should still behave the same afterwards.